The map matching screen's tests only check that a stored track opens with its title and that its route loads. Nothing checks that matching actually runs: that the app's background job sends the track's points to the map-matching server and puts the matched entries back on the screen without reporting a failure. Under Robolectric, the background work would need WorkManager set up and a network that counts as connected. I want a test that drives matching end to end against the local server replacements, so that regressions in that path show up.

The existing test in MapMatchingActivityTest stores a Route and opens MapMatchingActivity. It then waits until the window shows the title and mapMatchingUIModel is set. It never touches matching itself. Matching runs as a WorkManager job with a network constraint, so under Robolectric nothing happens unless two things hold. WorkManager must be initialised for the test's application, which the manifest's startup provider does on a phone. The ConnectivityManager must also report an up, validated network, but Robolectric only stores callbacks and knows no capabilities. LocalServersTest already starts stubs/servers/LocalServers.java, reads the "listening on" line and writes SERVER_BASE_URL. It also fakes connectivity by calling onAvailable on each stored callback by hand. I pull the server start into a shared startLocalServers so both tests use it.

Calling callbacks by hand won't satisfy WorkManager's constraint tracker, which reads the active network's capabilities. So I put the connectivity behaviour in a shadow registered for the whole test host. It announces the active network, then its capabilities, on the callback's handler. It also adds internet, validated and the related capabilities to the active network. bindAppServices gets the WorkManager setup. An instance left over from an earlier test's application has to be dropped first, because WorkManager keeps static state just as Firebase does.

The new test inserts a route with ten RoutePoints and opens the activity. It waits until matchedRouteEntries is non-empty, then asserts that mapMatchingFailed is false. The server process is destroyed and awaited in a finally block, so a failing wait doesn't leak it into later tests.